The background task that refreshes each playlist row's cache and play state reads the activity's playlist field again every time it needs it. If that field is replaced or cleared while the task runs, the task can crash or mix two lists. It should work on one playlist from start to finish.

Today, inside the task's doInBackground, both branches go back to activity.playlist on every use. That covers the isSamePlaylist check against the audio service's playlist, the size() that bounds the loop, and each getItem(i). The task runs off the UI thread, so the activity can swap or null that field in the middle of a run. Then count could come from one list while items come from another, the index could run past the new list's end, or a read could hit null. The same pattern exists in sibling activities, and the fix there is to read the field once into a local.

I'll route every use through the local p and stop touching activity.playlist inside the loops. p probably already holds the playlist read and null-checked earlier in this method, but I still need to confirm it is captured only once. Snapshotting is simpler than adding locking around the field. Both branches need it: the service-bound branch and the branch without a service. A test should replace or null activity.playlist while the task is mid-loop and check that there is no exception and that every row update comes from the original list.